MinetraException is thrown across the codebase with bare numeric codes such as 2006 and 2. The reader cannot tell what a number means, and a mistyped code goes unnoticed. We want each throw site to name its error kind, so intent is readable and codes stay consistent everywhere.

In SpanMildNotQuery, two places throw MinetraException with a bare number. The IOException caught around isPayloadAvailable() is rethrown with 2006 and "io error when getting payload". The rewrite path, reached when either clause does not rewrite to a SpanQuery, throws with 2. The same two codes are scattered the same way through the merge tasks, readers, directory classes and field marshalling. I want named codes on MinetraException, IO_ERROR and INTERNAL_ERROR, which probably hold 2006 and 2 so the codes callers see stay the same. That needs checking where the constants are defined.

A local constant in each class would leave the codes duplicated, so the names belong on MinetraException itself. Codes with no named equivalent yet, like the 8011 in CrossMergeTask, still need a look. The comment above the payload throw still mentions code 2006 and may need rewording. A test should pin the code each path reports: IO_ERROR from the payload failure and INTERNAL_ERROR from a non-span rewrite.